In ContactsFragment, the method that applies the active contact filters is still called filterContactsV2. There is no other filterContacts variant beside it, so the "V2" suffix is a leftover. It misleads readers into looking for a version 1 and makes the code harder to follow. Rename it so its name just says what it does. Update every call site and the comment that refers to it. How contacts are filtered and shown must stay exactly as it is.

Right now filterContactsV2 returns an ArrayList<Contact> built from viewmodel.filtersValues and the viewmodel.contactsMap grouping. It is called in four places. One is the branch that checks viewmodel.filtersValues.isNotEmpty() before swapping filtered data into the adapter. One is updateAdapterBasedOnFilters. One is the path that restores tempContacts into viewmodel.selectedContacts. The last is the coroutine block that, after convertContactsToHashMapForFilters, switches to Dispatchers.Main and re-applies filters. The "V2" suffix carries no meaning for readers. The same naming cleanup is happening elsewhere, where getNameDetailsV2 in ContactsUseCase becomes getFullContactNameDetails.

I'm going with a plain rename to filterContacts. I considered keeping a deprecated forwarding alias, but that isn't worth it. The method is declared without private, though, so I still need to search the project for other callers. Any hit outside this fragment has to be renamed too, or the build breaks. The explanatory comment above convertContactsToHashMapForFilters names the method, so it gets updated as well. That way the comment doesn't point at a name that no longer exists.

The body, signature and return type stay the same, so there is no behavioural edge case. The `?: return@withContext` on a non-null return type stays as it is. Changing it is outside this rename. A compile check is really the main proof. Any existing test that exercises filtering through the fragment should still pass unchanged. If I add one, it should confirm that applying filters still produces the same filtered list in the adapter, and that an empty filtersValues still takes the early branch inside filterContacts.